The app's Koin startup does not load the shared data modules or the download, UGC and user-token domain modules. Anything that depends on their definitions, such as the encryption lookup over the downloads table, cannot be resolved from the started graph. The startup should provide these modules so those dependencies resolve at runtime.

KoinStart builds the application's module list in one call. That list ends with downloadModuleDi, downloadDependenciesModule, ugcDataModule, myVideosModule and paymentModule, so the graph holds the download and UGC data wiring but not the domain layer on top of it. Nothing pulls in commons' dataModules, downloadDomainModule, ugcDomainModule or userTokenManagerDomainModule either. Their consumers probably fail at the first get, for example EncryptionUseCase, which sits over the downloads table, or the user-token managers. The plain fix is to import the four modules and append them to that same list. I'm not wrapping them in a new aggregate or registering them lazily somewhere else, because every other module is declared here. userTokenManagerDomainModule also needs the UserTokenUseCase, UserTokenManager and UserLoginStateManager implementations it binds to exist in usertokenimpl.

The risk is clashing definitions, since dataModules may include databaseModule, dispatcher2Module or persianDateModule, which may already be loaded elsewhere. I still need to check that override settings tolerate this.

The test should resolve every mapping of dataModules.includedModules, downloadDomainModule and ugcDomainModule. It should also assert that getEncryptionByNidAndQuality(1, "480") returns null for a download the store does not hold.